Several activities' onResume methods store the support action bar and a new SetActionBar in local variables that are never read. This leaves dead variables and an import used only for that local, which clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour without these leftovers.

In TicketsActivity.onResume the code gets the action bar via getSupportActionBar() into a local ab. It sets the title from shop.name when shop is not null. Then it builds a SetActionBar into mSetActionBar, which nothing reads. The constructor call is probably where the real work happens, so the object must still be created. Only the names are dead. I'll pass getSupportActionBar() straight into the constructor and drop the assignment. The ActionBar import then has no use and goes too.

Order matters. getSupportActionBar() is now called after setTitle rather than before it. That should make no difference, since it only returns the existing bar, but it is worth a quick check. The same cleanup applies to ShopsActivity, TicketActivity, RegisterShopActivity, DetailsMissionActivity and SettingsActivity, including unused CustomProgress locals and a duplicate uri2. No new test is needed. The screens should just build and show the same title and action bar on resume as before.